The sender-number picker on the fax compose screen no longer lines up with the fragment and the sms item types it works with, so it does not compile. Tapping a number should again select exactly that entry and update the screen's selected sender.

The selection callback takes a list of SenderNumberListItem and calls setSelected on each one. It then reaches into the fragment through viewModelOf and calls updateSelectedSender. None of that matches the fragment now. The fragment holds its view model as a private viewModel, and it imports RecipientItem from the sms package rather than a sender item type. I am moving the callback to RecipientItem and its isSelected property. I am also calling updateSelectedRecipient on fragment.viewModel, and I still need to confirm that the view model exposes that method. The callback lives in the same module, so I widen viewModel in PBXFaxCreateFragment from private to internal. That is less work than adding a forwarding method on the fragment.

I keep the identity comparison instead of equality or an index lookup. Two entries can be equal, for example the same number listed twice, and only the tapped instance should become selected. Every place that builds this callback also has to pass a RecipientItem list, and those sites still need a look. A test should tap one of two equal items, check that only that instance is selected, and check that the view model then reports it as the chosen sender.